The report screen's month column cannot be jumped to a given month. When the user picks or scrolls to a report, the column should move to that report's month row so that it lines up with the list. The adapter needs to find a month's row and reach the list that shows it.

ReportTimeAdapter wraps a list of ReportInfo.Month rows, which are both year rows and month rows. It keeps a selected index and a top margin, but it gives no way to map a "yyyy-MM" string, such as ReportInfo.formatReportDate produces, to a row position. It also has no reference to the ListView that displays it. The caller probably needs both to scroll or select the column. I'll add a lookup that scans mList for the row whose "mySection" equals the requested month. Year rows hold only their year under that key, so they never match a month string. When nothing matches, the lookup falls back to 0, the first row, instead of -1, which keeps callers from passing a bad index to setSelection.

I'll also add a public listView field that the activity sets when it binds the adapter. That is simpler than threading the view through every call. The calling side still needs to be wired up, and that part needs a look. A test should check that a present month returns its exact index, that a year-only key or an unknown month returns 0, and that the first match wins if a month appears twice.